The callback type that the sleep-fade controller receives for signalling the end of a fade has a vague name. It is also used for other service follow-ups. It should have a name that reads as one service step, so the wiring between the playback service's helpers is easier to follow.

FadeController stores its end-of-fade hook as a public final onFaded field and takes it as the last constructor argument. The type today is ServiceCallback. That class implements Function0 and Runnable and carries a RadioPlaybackService2 plus an int kind. Its doc lists several jobs: follow-ups of a started stream, the paused-notification refresh, the end of a sleep fade, and the Android Auto and stream-variant skips. "Callback" says little about that role. "Step" better fits a tagged unit of service work selected by kind. I am renaming the class to ServiceStep rather than adding a fade-specific interface, because the one class already covers all these jobs.

Here only the field and the constructor parameter change. The handler and stepTask logic stays as it is. Every place that builds a ServiceCallback or refers to one elsewhere in the service probably needs the same rename. Other helpers such as RadioQueueController2 and PlaybackStateReporter are having their types renamed in the same pass. A compile of the whole module is the main check. Beyond that, a test could pin down that a fade run to completion still calls onFaded exactly once.